The command that retargets the variable of an event case no longer compiles against the reworked event model. Variable-based event cases are now exposed through a different type with a generic variable accessor, and key events have been renamed. Changing or undoing a variable target in the event editor needs to work again with the new model, and keep its existing undo and redo behaviour.

Right now ChangeVariableTargetCommand casts its event case to VariableEventCase. It reads the old target with getVariableTarget in execute before calling redo, and writes targets with setVariableTarget in undo and redo. Both directions then fire "_layout" and "targetModified" on the model, with the event case as the new value. The model side has moved to VariableCase, whose accessors are getVariable and setVariable. Because getVariable evidently does not return a Variable directly, I cast its result back to Variable so that previousTarget keeps its type. That cast fails if some VariableCase ever holds a non-Variable, which I need to check. I am keeping the cast-based approach and the exact property records so that listeners see nothing different.

This belongs to a wider move to the new event model. The dialogs that compared against ON_KEY_PRESSED now compare against ON_KEY_DOWN, so this command is only one part of that move. A test should execute the command, check that the case now holds newTarget, undo it and check previousTarget is restored, redo it again, and assert that "_layout" and "targetModified" fire each time. It should also show that a case that is not a VariableCase still fails the cast, as before.